If the user leaves the download screen while the post-download check is still running, the activity can be destroyed before that check finishes. Its completion then relies on state that teardown has already cleared, which can crash. A finished check on a destroyed screen should quietly do nothing.

Right now onPostExecute calls startMainActivity(app.isHighResolution()) and then finish(). The comments in onCreate and in the callback assume the task always finishes before onDestroy. That is not guaranteed: the task can outlive the activity. Since onDestroy clears app, a late completion probably dereferences null. Even if it didn't crash, it would launch the main activity after the user had already left. I'll make the callback return early when the activity is already destroyed, and reword both comments to say the task does nothing after onDestroy rather than that it must run before it.

A null check on app alone would fix the crash but would still allow a stray launch, so I'll check the destroyed state instead. Cancelling the task in onDestroy is another option, but cancel does not stop the background work. The guard is simpler. I still need to confirm that the destroyed field is set in onDestroy before app is cleared. A test should destroy the activity while the task is pending, then let it complete, and assert that there is no crash and no main-activity launch. The normal path, where the task finishes first, should still launch and finish.